Calling flushEvents on the Analytics wrapper only activates the analytics session and never sends anything. Queued events therefore stay on the device until some later session start or end. Flushing should actually push pending events out, as the method name implies.

Today startSession activates the AnalyticsSession and then syncs it, and endSession deactivates it and then syncs. flushEvents, though, only calls activate. Nothing is transmitted when a caller asks for a flush, and the doc comment above startSession admits this ("flushEvents only activates"). That makes flushEvents a misleading no-op for delivery. The fix is to make flushEvents follow startSession's pattern: activate, then call sync. Calling sync alone is probably a bad idea, because the session may not be active when flushEvents is called, and the existing methods always put an activate or deactivate before sync.

I also want to update the doc comment so it says flushEvents activates and then syncs. Callers of flushEvents may now cause network work where they did not before, so the call sites probably deserve a quick look. A test should check that flushEvents calls activate and then sync on the session, in that order.